The arena's list of today's matches does not reliably show exactly the day's fixtures. Games from today can drop out, probably those already finished. It should list every match scheduled for today, live ones first, and nothing from other days, so users see the complete day.

Besides the Peñarol derby, the current test for the today view checks three things. The first row is live ("in"). At least one upcoming "pre" row shows "vs" as its score. No row has Liverpool at home, which the fixture data places on another day. The old comment says "live first, then what is still to come", so the filter probably keeps only live and upcoming games. That would let a match already played today fall out of the list. The test would not notice, because apart from the live rows it only checks that some row is present and that one row is absent. I want the filter to key on the day itself: every match in sports.json marked "day": 0, whatever its state, and none from any other day. The sort keeps live games first.

The test should fix the exact membership rather than sample it. The fixture has four matches for today, so I assert that rows.size is 4. I keep the checks that the Peñarol derby is live, that its label starts with "EN VIVO · ", and that the first row is live. An exact count also catches another day's match slipping in, so the separate Liverpool check becomes redundant. The "pre"/"vs" check becomes redundant too, since any of today's matches now counts. The filtering code that builds these rows needs to change to match. I should also check whether other views depend on the old live-and-upcoming behaviour.